The versatile healing ability sometimes grants the weaker regeneration when it should grant the stronger one. When the entity's health is 3 or below and its Bar value is 4, 5 or 6, it should receive the stronger regeneration (level 2, lasting health × 125 ticks). Today it misses this whenever the earlier healing check also matches, so high-Bar players get shortchanged in emergencies.

Right now HealingVersatileProcedure decides the two regeneration grants as an if / else-if chain. The second grant requires health of 3 or below and a Bar of exactly 4.0, 5.0 or 6.0, and it gives REGENERATION at amplifier 2 for health × 125 ticks. Because it sits behind an else, it only runs when the earlier condition is false. Whenever that first condition also holds, the entity gets only the amplifier 1 effect for health × 75 ticks, and the low-health tier never fires. That is the bug.

I'll make the second check a standalone if. When both conditions hold, both addEffect calls run in order, and the amplifier 2 instance should end up winning over the amplifier 1 one. That still needs confirming against how addEffect merges effects in this version. I'm not reordering or merging the conditions, so the first tier's behaviour is untouched. Any branches further down the chain need a look to see whether they still rely on the old else. A test should pin down health ≤ 3 with Bar 5 and the first condition satisfied, ending with amplifier 2, and Bar outside 4–6 getting only the first tier.